Confirming a re-download of a finished item does not clear its old data. The stored record and the rows for that content are looked up by the wrong field of the download item, so stale entries stay behind. Cleanup should key on the item's content id.

In the confirm listener's click path, I pass `downloadData.name` to both `deleteFasciclesAndDownload` and `deleteDownloads("content_id = ? ", ...)`. Across the codebase, `DownloadItem` fields are being put to consistent use. The content identifier lives in `contentId`, which is what the preset loader fills from "ContentId" and what the font manager already sets. Keying the deletes on `name` probably matches nothing, so old fascicle rows and download rows survive. `completedAdapter.updateItem` then works against a database that was never cleaned.

The fix is to use `downloadData.contentId` for both calls and keep `chapterIndex` as the second argument to `deleteFasciclesAndDownload`. I am not adding a fallback to `name`. Every writer is moving to `contentId`, and mixing the two keys would hide mismatches. Sibling sites in the callback handler, the fascicle view query, the login model and the preset loader move to `contentId` at the same time. Any remaining readers of `name` as a content key still need a look. A test should store an item with several chapter rows, confirm the re-download, and check that no row with that content_id is left.